Tapping a banner can crash the app or open the wrong screen. A banner with no deeplink crashes on tap. A product link with too few path segments, or with a non-numeric category segment, also crashes. A link that matches no known pattern can reopen whatever screen an earlier tap chose. Unusable or unrecognised banner links should simply do nothing when tapped.

The click listener switches on deeplinkUrl. A switch on a String calls hashCode, so a null URL throws before any case runs. In the product branch, once the category check fails, the else path reads strings[4] and passes it through Integer.parseInt. That throws ArrayIndexOutOfBounds when the split gives fewer than five parts and NumberFormatException when the segment is not numeric. targetActivity is a field that is never reset, so a tap that matches no case still calls intent.setClass with the class from an earlier tap. If no earlier tap set it, it passes null.

I reset targetActivity to null at the start of every click and return early when deeplinkUrl is null. I narrow the else branch to require at least five segments. I wrap only the parse in a try that returns on NumberFormatException, so a bad number doesn't leave the intent half-built. Finally, I skip setClass and startActivity when targetActivity is still null, which covers every unmatched link in one place. I could make targetActivity a local, but other code in the class may read the field, so I leave it as a field and reset it. Tests should cover four cases, each expecting no activity launch and no crash: a null URL, a product link with four parts, a non-numeric category segment, and an unknown URL tapped after a valid one.